List row listeners across the app implement a mix of differently named interfaces, with methods like onSelect, onItemSelected and a. They should all implement one list-selection contract with a single callback, so every list dispatches taps the same way and new listeners have one clear shape to follow.

Right now ItemClickListener in the calendar package implements SelectionListener and overrides onSelect(View, Size). The body is empty because calendar rows are display-only. Other listeners are just as scattered. The wish listener also implements SelectionListener but overrides onItemSelected. The shop ones use ItemClickListener or CellSelectionListener, with a method called a. The service listener uses ItemSelectionListener with IndexPath and JsonNode. With this many variants, a list can't treat all of them as one type.

I'm standardising on WListSelectionListener, whose single method is onItemClick(View, Size indexPath). Width is the section and height is the row. For this class the change is just the import, the implements clause and the method name, and the body stays a no-op. The service listener needs more care, because it moves from item.row to item.height and from JsonNode to JsonData. Any remaining uses of the old interfaces should be checked before they're dropped. A test should confirm that a tap on a calendar row reaches onItemClick and has no effect.